Our ad platform classes name third-party SDK vendors in class doc comments and in failure messages that reach the app's load-failure callbacks. In the Oneway rewarded video platform, use vendor-neutral wording instead, so callers and logs see a generic "SDK" rather than the vendor brand.

In OnewayVideoPlatform, the class doc says it loads one rewarded video "of a Oneway placement". When the SDK's init callback reports fail, the code resets status to STATUS_IDLE and calls notifyLoadFailure with ValretixAdsError.INITIALIZE_FAILED and the message "Oneway SDK initialization failed: " plus the throwable. That message text is passed on to whoever listens for load failures, so the brand leaks out to them. I'm changing only the wording: "its SDK placement" in the doc and "SDK initialization failed: " in the message. The status reset, the error code and the appended throwable stay exactly as they are.

Some things keep the vendor name on purpose: the class name, the platform key "oneway" and the mobi.oneway imports. Renaming those would change identifiers that other code depends on. The same rewording is being done in the Oneway interstitial, toutiao native and sigmob splash platforms, and the other platforms probably need a look too. Any test that checks the exact failure message should now expect "SDK initialization failed: " followed by the throwable, still under INITIALIZE_FAILED.